The loading screen has two problems. First, the language chosen in settings does not take effect: the locale is computed on startup, but the app keeps showing text in the system language. Second, the animated loading GIF goes through a wrapper whose package name is unclear, when it should use the standard image library the project relies on. The language setting should apply as soon as the app starts.

In the startup path, LoadingActivity builds a Configuration and sets config.locale, either to Locale.SIMPLIFIED_CHINESE or to the other branch. Nothing ever pushes that configuration into the Resources. Changing the field on the object does nothing, so string lookups keep using the system locale. The fix is to call resource.updateConfiguration(config, resource.getDisplayMetrics()) right after the branch, so that both language choices are applied before the screen saver / PIN check and whatever starts next. updateConfiguration is deprecated on newer APIs. createConfigurationContext would need a Context-wrapping change across activities, though, and the minimal fix fits the existing pattern here. Activities already created, and other activities, should probably be checked to see whether they read the locale again or depend on this call.

For the GIF, I replace the ImageRequests and CacheStrategy wrapper with Glide.with(this).load(R.raw.loading).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(gifImage). The chain is the same, so behaviour should match. It relies on a Glide 3.x dependency, where asGif and DiskCacheStrategy.SOURCE exist, so the build file needs checking. A test should pin down that after startup with each language setting, a known string resolves in that language, and that the loading GIF still animates.